Screen types are compared against bare integers throughout the app. The list screen tests the screen ID against 6 and 11, the data loader switches on -1, 3, 5, 6, 11 and 12, and navigation looks screens up by -1, 2 and -200. A reader has to know from memory, or from scattered comments, that 6 means Events and 11 means the members database. This is error-prone and hard to maintain. Every screen-type check should read by name, so the meaning is clear at the point of use and a typo cannot quietly point at the wrong screen. Behaviour must not change.

In the list screen, the code looks up the current AppScreen from Application.CurrentScreens and branches on screen.ScreenID in several places. If the ID is 11, it sets up the member-database filter with the search box and text watcher. If it is 6, it uses the row_events layout instead of the plain row layout. It also checks Db.AppEvent items for a MapLink when the ID is 6, and checks Db.ChamberValue items' Value17 when it is 11. The map-data builder repeats the same 6/11 split. Nothing but memory ties these numbers to their meaning. Screen-type literals also appear in Db's loader switch, in ScreenBase's More button, in ScreenCalculator, and in ScreenVote.

I want named screen-type constants on Application, for example Application.Screens.Events and MembersDatabase, and every literal should use them. Db switches on these values, so they have to be compile-time constants (static final int) for the case labels to compile. A Java enum would read nicely, but ScreenID is an int that probably comes from downloaded data, so plain int constants keep comparisons and switch labels working without converting anything. The values must match the old literals exactly. Events is 6, MembersDatabase is 11, More is -1, and the calculator lookup is -200. Getting any one wrong would silently send a screen down the wrong branch. While I'm in ScreenVote, I'll also replace its magic 200 and 0x01000000 with HttpURLConnection.HTTP_OK and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, since those are the same values.

This is a pure rename, so behaviour should be identical. There is probably no test harness for these activities. The useful check is a small test that asserts each constant's numeric value, so a later edit can't drift. I'll also search the rest of the project for any remaining screen-ID literals.